The new-message screen mishandles recipients and attachments in a few ways. If I type a contact name and press send before the contact list has finished loading, the screen fails instead of waiting. The name should stay in the recipient field so a later send can resolve it. When a typed entry matches no contact, only that entry should be removed. Right now its text is also cut out of other names that contain it. If the attached picture cannot be read, the user should see an error instead of getting an empty MMS. Closing the screen should also stop message-store updates from reaching it.

In the send path, each entry from the recipient field is matched by name against contactAdapter.getArrFilter(). contactAdapter only exists once the contacts have loaded, so a send before that dereferences null. I make the loop walk an empty list when the adapter is null. In that case I also skip the "no match" removal, because a name that hasn't been looked up yet isn't unknown and should stay in the field. The removal has its own problem: allSms.replace(number, "") strips every occurrence of the text. An unmatched "Ann" would then damage "Anna". I now search for the entry with commas on both sides, prefixing a comma to allSms so the first entry matches too, and cut out only that one occurrence. The existing ",," collapse still tidies up afterwards. subStr stays untouched, so the loop still walks the original entries.

When MediaStore.Images.Media.getBitmap throws IOException, the code only prints the stack trace and carries on. The message then goes out with a null bitmap. Unless the drawing panel supplies one, it is sent as an MMS with nothing attached. I show a toast with R.string.error_image and return before anything is stored or sent. The reply screen has the same catch and needs the same treatment.

onDestroy currently resets only the static idthread. The change listener on arrMessage stays registered, so the store keeps calling into a dead fragment. I remove it there, guarded by flagAddListener, because the listener is added only in some cases. The reply and content screens need the matching cleanup.

A test should hold back the contact-loading task, type "Anna" and press send, then check that the field still reads "Anna,". After releasing the load and sending again, it should check that exactly one message went out, to Anna's number.